When a customer has trade restrictions, such as an invalid address or not being eligible to buy or sell, the trade screen loads as normal and says nothing about it. The screen should show the matching restriction notice, so the customer understands why trading is limited.

Right now the user-trade-configs handler in TradeStateManager ignores NotInitialized and flags a server error for ServerError. Every other UserTradeConfigsResponse only posts true to dataLoadedState. So the particular variant, which carries the restriction (invalid address, not buy or sell eligible), is thrown away, and the controller cannot tell a restricted customer from an unrestricted one. I'll add a userTradeConfigsState LiveData, in the same style as cryptoUserState and tradeConfigsState, and post the response to it in that else branch alongside dataLoadedState. I'd rather expose the response itself than add one boolean per restriction: the screen can then choose the notice, and new variants need no new fields.

CryptoTradeController has to observe the new state. It uses DispatchingObserver with index 5, and I still need to check that this index is free and maps to the restriction notice. NotInitialized and ServerError should never reach the new state. A test should check that each other variant posts both dataLoadedState and the exact response, and that ServerError posts only serverErrorState.